Several Robolectric UI test classes each declare their own identical private helper that returns the nav host's current screen fragment. The copies can drift apart and clutter every test. The podcasts test, like the others, should share one definition of "current screen" with the rest of the suite.

PodcastsTest declares a private MainActivity.screen() extension. It finds the fragment at R.id.fragNavHost and returns its childFragmentManager.primaryNavigationFragment. PlayerTest, SubscriptionsTest, ProgramsTest and SettingsTest carry the same body word for word, and AboutTest inlines the same chain. The test support object already hosts shared MainActivity extensions such as mainViewModel() and navController(), which tests import. So I am moving screen() into AppTestSupport, with its doc comment, and importing it here, rather than keeping per-class copies or writing a base test class.

Behaviour must stay identical, so the body moves unchanged. It keeps the non-null assertion on the nav host and still returns null when there is no primary navigation fragment. In PodcastsTest I add the AppTestSupport.screen import and drop the private copy. The Fragment import may still be needed by other code in this file, which needs a look before removing it. In the other test classes I drop their copies, and the Fragment import where it becomes unused. AppTestSupport gains that import instead. No new test is needed. The existing podcasts navigation tests should pass unchanged, which shows the shared helper resolves the same screen.